The stub server used by the app's Robolectric tests exposes a separate accessor for each kind of stored record, such as messages, notifications and uploads. Each new kind means another method, and tests reach into each one differently. Several test classes also keep their own copy of the same "last record in a list" helper. Test code should read any stored record set in one uniform way and share a single helper, so that adding new tables or tests stays simple.

Right now the teacher screen tests call server.messages() and pass the result to a last() helper that TeacherBase defines for itself. AdminScreensTest has its own private copy of last(), and HomeTest reads server.notifications(). The per-kind accessors and the repeated helper are the real problem. The server should hand out rows by table name, so tests call server.table("messages") or server.table("notifications") and read stored data the same way the app writes it. Uploads become rows in the "gallery" table that carry an "uploaded" field, and the admin media tests filter on that field before taking the last row. I'm choosing a single generic lookup over adding one more named method, because named methods keep growing with every endpoint.

In this file the change is mechanical. Every server.messages() call becomes server.table("messages"). That covers the attendance message category check, the homework "to" list, the single-recipient message, and the noneMatch check after a delete. last() moves up into AppTestBase as a protected static, so TeacherBase drops its copy and these calls resolve through inheritance unchanged. The table lookup still needs to return a List<JsonObject> in insertion order, or last() will pick the wrong row. The existing assertions then pin down that each sending action stores its message row with the expected category, text, subject and recipients.